The zero-argument action classes, TemporaryNotificationsLambda among them, inherit from an oddly named lambda base in an unclear package. Across files that base goes by several names: internal.Lambda, Y3.Lambda, Y3.s_2 and jvm.Lambda. They should all extend the standard Kotlin lambda base so their supertype is consistent and recognizable.

TemporaryNotificationsLambda extends a raw Lambda imported from internal, and implements Function0. It switches on variant: 0 returns the CardApi view model for the activity, and any other value refreshes the update entries and returns Unit. The behaviour is fine. The problem is the supertype. Sibling classes reach the same kind of base through several differently named, unclear classes. I'll point them all at kotlin.jvm.internal.Lambda, declared as Lambda<Object>, because that base is generic over its return type. I'll keep the interfaces each class implements as they are, and I won't try to rename those interfaces in this pass.

For this file the work is to swap the import and change the extends clause. Nothing in the class body changes. I still need to check that the constructor's call to super with an arity matches what the Kotlin Lambda constructor expects. A test should confirm that variant 0 still returns the view model, that other variants still return Unit, and that the class is an instance of kotlin.jvm.internal.Lambda.